The income activity test checks only the texts of each row in the income list. It never checks that a row actually takes the height its item layout declares. A row that is squashed or stretched on a phone screen would go unnoticed. The test should run on a typical phone screen and confirm that a rendered income row is exactly as tall as its layout says, so that layout regressions are caught.

Right now IncomeActivityTest builds the activity and compares the joined texts of four rows: time, kind, amount and balance after. Then it clicks the withdraw button. Nothing checks the row geometry, so a broken item_income height would still pass. I plan to read the expected height from the layout itself: inflate R.layout.item_income against the list without attaching it, and take its layout params height. That way the test follows the layout file and doesn't repeat a hard-coded pixel value. A row's measured height only exists after layout has run, so I need to idle the main looper before I read getChildAt(0).getHeight().

Screen size matters here. The comparison only makes sense where a row's text fits within its height. So I will pin the test class to a phone configuration, w360dp-h640dp-xhdpi, and avoid the default qualifiers. The find-people test gets the same kind of check for its left rows and blue bar, and it uses the same inflate-and-compare approach. The assertion should pin the first row's height to the declared layout height, which is presumably a fixed dimension and not wrap_content.